The alarm test for a later launch only checks that tapping "Start alarm" schedules an alarm. It never shows that the alarm set on first launch is still in place, or that "Cancel alarm" clears it. Both should be covered so regressions in launch-time scheduling and cancelling get caught.

Right now the test sets up and destroys MainActivity once, launches it again, and grabs the ShadowAlarmManager. It then goes straight to tapping "Start alarm" and checking the "Alarm Set" toast and the next scheduled alarm. The lines in between are never tested. Nothing checks that the first launch left an alarm behind, or that cancelling one works.

I want to add assertions before the existing "Start alarm" tap. First, peekNextScheduledAlarm() should report an interval of 60 * 60 * 1000 ms, which is the hourly alarm set on the first launch. Next, tapping "Cancel alarm" should produce the "Alarm Canceled" toast and leave getScheduledAlarms() empty. The existing "Start alarm" steps stay after this, so they now prove that starting again after a cancel works. I'm putting these in the same test rather than a new one because the later-launch state is already built here.

One edge case: if the cancel path fails to match the pending intent, the list won't empty, and the emptiness check will catch it. The exact toast text is pinned down as well.